The chat answer analytics reporter no longer builds. It still uses names that the current project and libraries do not provide: an image block type and its visitor, a field on the SSE failure state, a dispatcher accessor, a parser builder method, and a LaTeX drawable type and inline hook. The reporter should compile against today's APIs and keep reporting exactly as before. That means SSE failure messages and codes, and counts of image blocks, mermaid blocks, LaTeX formulas (inline ones included) and tables. LaTeX rendering errors must still reach the error report, because these metrics track answer quality.

The reporter has two jobs. On SSE failure it builds a report from the question and answer items, the state code, a message and an error code. After an answer completes it parses the buffered markdown off the main thread with a throwaway Markwon instance and counts the images in image blocks, mermaid blocks, LaTeX spans and table spans. Today it imports blocks.ImgBlock and blocks.ImgBlockVisitor. It reads state.throwable, launches on Dispatchers.c(), and registers the mermaid factory through builder.g(...). It calls JLatexMathPlugin.addInlineProcessor, and it casts drawables to JLatextAsyncDrawable so it can call loader.load. None of these resolve, so the file does not compile.

The image types in the blocks package are YsImgBlock and YsImgVisitor. I would rather alias them at import as ImgBlock and ImgBlockVisitor than rename every use, so the counting code keeps reading the same. The reporter probably extends the visitor to count images, and YsImgVisitor is final today. So in its own file I make the class open and its visit method open. For the SSE failure state the throwable field is t. I keep the fallback to "failure" when there is no message. The error code still falls back from apiCode to httpCode to -999. The dispatcher becomes Dispatchers.IO, which keeps parsing off the main thread. The mermaid factory is registered with customBlockParserFactory, which is the real commonmark Parser.Builder method.

LaTeX takes the most care. There is no static addInlineProcessor on JLatexMathPlugin to call. Inline formulas are switched on inside the plugin's own builder with inlinesEnabled(true), next to the errorHandler that forwards to reporter.E0. That only works if MarkwonInlineParserPlugin is in the chain, and it is, built from factoryBuilderNoDefaults. I could look for some other public way to reach the drawable's loader. But the reason for that loop is only to push each formula through rendering so that broken formulas hit the error handler. Markwon's async drawable starts loading once it gets a callback through setCallback2. So I give each span's drawable a small private callback object that ignores invalidate, schedule and unschedule, and no cast is needed. The name setCallback2 is a little unclear. It probably maps to the async drawable's own method, and I still need to confirm that it resolves on what span.getDrawable() returns.

There are a few edge cases. Loading through the callback is probably asynchronous, so errors may reach E0 after the counts are taken. That matches the old loader-driven behaviour, which also did not wait. latexCount is still the number of JLatexAsyncDrawableSpan instances. With inlines enabled, inline formulas should now produce spans as the old inline processor intended. If a drawable already has a callback, replacing it with a no-op one is harmless here, because this spanned text is never shown on screen.

Other files need to line up as well. Making YsImgVisitor open is the required companion change. Unrelated call sites that use stale names elsewhere, such as the view model, should be brought onto the current APIs too, but they do not affect this reporter's logic.

A test should check several things. A failure state with a throwable reports that throwable's message, and one without reports "failure". The error code prefers apiCode, then httpCode, then -999. An answer with a malformed formula, both inline and block, triggers E0 with the original string. The LaTeX, table, mermaid and image counts match a known markdown sample, including one image block that holds several images.